The noon red packet reminder misfires when the service runs after 12:00. It computes today's noon, which is already in the past, so the reminder either fires at once or is skipped. It should always target the next upcoming noon, which is tomorrow when today's has passed.

RedPacketReminderService starts from the current date, zeroes minute, second and millisecond, and sets HOUR_OF_DAY to 12. The date is never touched, so a run at 15:00 produces a reminderTime several hours in the past. The existing comment even says so. Whatever schedules with that time then gets a past trigger. What that does depends on the scheduling code further down, but it is not the next noon. I want the next noon strictly in the future.

After setting the hour, I compare calendar.getTimeInMillis() against System.currentTimeMillis(). If it is less than or equal, I add one day via DAY_OF_MONTH. Calendar rolls that over month and year ends. The equality case also moves to tomorrow, so a run at exactly 12:00:00.000 never yields "now". I also update the comment to match. A test should check that a run before noon gives today at 12:00 and a run after noon gives tomorrow at 12:00, including on the last day of a month.